The checkout presenter no longer builds. The shared cart helpers, the experiment config model, the user, address and order-status models, the socket client and the preferences manager it depends on have all moved to different names and types, and the presenter still calls the old ones. The presenter needs to be brought back in line with those current APIs, keeping checkout behaviour the same. Order creation, the experiment variants sent with it, the gift-card upsell fetches, the socket listeners and the cart refresh after picking an address are all on this path, and none of it can ship until it compiles.

The presenter still refers to APIs that have changed elsewhere in the project. It imports buildUpsellRequest, getCartProducts, getCartProductSkus and getPartnershipCashbackCoupon from the cart2 package. It reads experimentKey, appKey, remoteKey and dataType on the experiment config entries, memberType on the user, and pincode on the address. It calls setUsedRewardPoints on the preferences manager and registers socket listeners with a method named e. Those members now have other names or types, so the build fails. The job is to rename each call to the current API while keeping the logic around it as it is.

Most of the fixes are direct renames. getAllCartProducts replaces getCartProducts when building the SKU list for order creation. getPartnershipExperimentString replaces the partnership cashback coupon helper, with the same three arguments, and it still feeds the "partnershipCashbackCoupon" variant. The user's membership level for createOrderRequest now comes from glammLevel?.name. getCart gets address?.zipcode. After the cart fetch, the cart amount goes through setRewardPoints. On the socket, each of error, connect_timeout, connect_error, reconnect, reconnect_attempt, reconnect_failed, open and close gets registered with on, the same way message already is. I also add the import for getSocketUrl, which the socket setup probably uses now.

The experiment config model needs more care. The matching step looks for the first config whose experiment identifier contains the entry key. The new field, experimentName, is nullable, so I write it as experimentName?.contains(entry.key) == true. A config with no name is then skipped instead of throwing an error. The key that gets sent becomes urlQueryKey. In the Firebase-driven branch, firebaseKey and firebaseDataType replace remoteKey and dataType. Their defaults stay the same: an empty key, and "string" lowercased. urlQueryKey is what goes into the variant. The key passed to ExperimentVariants can still be null when nothing matches, as before.

Some of the changes are about types. orderStatusData.message is now nullable, so showOrderError gets message.orEmpty(). product.quantity is no longer an Int, so the fallback becomes (product.quantity ?: 1).toInt() before updateProductInCart. That is fine for normal quantities. If the new type is a Long, though, toInt could wrap a very large value. It is probably harmless, but worth a look.

The gift-card upsell calls are the change I trust least. Both fetchAndAddGiftCard and fetchPhase2GiftCard used to pass getCartProductSkus(cart, false) to buildUpsellRequest. Now buildDsBucketUpsellRequest takes cart.getRemainingForFreeShipping(false) in that position. A SKU list and a free-shipping remainder are not the same kind of value. So I need to check the new builder's parameter list to confirm this argument really lines up with that slot, and doesn't just compile because of the type. I could keep a SKU helper and adapt the builder, but the builder's current signature is the contract, so I follow it and check what the parameter means.

Tests should pin down that the experiment variants for order creation come out the same for configs with a name and a query key. They should also cover a config whose name is null being skipped without an error, and a Firebase-typed config producing a variant only when its value is not blank. For the upsell, a test should assert the DSBucketUpsellRequest fields for a known cart. For the socket, each event name should reach its handler. showOrderError should get an empty string when the message is null.